Tapping "update all" on the updatable apps page acts again on items that already have a download running. The code's own comment says such items should be skipped. When a package event arrives, the matching list item is only removed if its download has finished, so an item whose download is still pending or running stays. Both places should treat any item that already has a download the same way.

In the update-all loop over `lotmpPageView.appGroup`, an item is skipped only when it has no `stateHelper` or when `DownloadViewHelper.isDownloadFinished` is true. An item that is queued or mid-download therefore still reaches `handleItemAction`. That probably toggles it, pausing or restarting it, which contradicts the comment about skipping items in progress. The package listener has the same narrow check. For the `AppListItemView` whose `appInfo` matches `packageName`, it calls `removeChild` and `setDownloadEnabled(appItem, false)` only for finished downloads.

The right condition is whether the item has a download task at all, not whether it has finished. I'll switch both sites to `DownloadViewHelper.hasDownloadTask`. I still need to check that this helper covers queued, running, paused and finished tasks alike. If it returns false for finished ones, the listener would stop removing completed items. A test should run update-all on a page with one idle, one downloading and one finished item, and expect only the idle one to be acted on. It should also send a package event for a downloading item and expect that item to be removed and disabled.